The use case that loads the current directory into the cursor list no longer compiles against the reworked cursor-list framework. The view model, list state, search cursor loader and super-resolution job have all moved to a new API, and sibling use cases are being brought across at the same time. This file needs the same treatment so the list keeps working as it does now. After a directory loads, the list should still restore its position, and shared-to-me directories should still clear the selection when thumbnails arrive. Search results should still show, and super-resolution should be queried once per directory.

Today this use case removes the observers from the previous load before starting a new one. For shared-to-me directories it creates a thumbnail getter once, and that getter resets the selection to -1 through `getSelectedPosition()`. The search root path skips the loader and publishes `getExtraCursor()`. Every other path goes through `cursorLoader.load(...)`. When the load finishes, the use case publishes the cursor paired with the path. It then pushes `getLoadInfo()` into the view model, sets the loadFinished action with `setAction`, and sends the items for the super-resolution query, which is guarded by `hasQueried` and `markQueried`.

The logic is fine; the problem is that almost every call it makes has been renamed or reshaped. `SearchCursorLoader` now lives in a repository package, and its entry point is `loadFiles`. `isSharedToMeRootAndSubDirectory` is a property. Selection focus is exposed as `focusPositionLiveData`, and the extra cursor is now `currentCursor`. State actions go through `dispatch`, which matches how another use case now sends `loadFinished()`. The super-resolution job's guard is now `isRecentlyRun` and `recordRun`. I keep the control flow exactly as it is and only map each call onto its new counterpart. Restructuring the use case now would make the migration harder to review.

The one mapping that is not a pure rename is the load info. The state no longer hands out a load-info object. What consumers actually used it for was restoring the list's position, so I publish `cursorListState.selectedIndex()` into `scrollLiveData`. The image-browser result use case already drives scrolling through that live data. It does so with a pair, though, so I still need to check that `scrollLiveData` accepts a bare index here, or else adapt the value. I also need to confirm that `focusPositionLiveData` set to -1 means the same "no selection" that the old selected-position value did.

Some edge cases need attention. The search root still returns true without touching the loader, so I need `currentCursor` to actually hold the cursor that ExtraCursorUseCase stores. Otherwise search results would come up empty. The thumbnail getter stays guarded by a null check, so it is still created only once. The name `isRecentlyRun` hints that it may be time-bounded rather than permanent. I should look at its implementation, because if it is time-bounded, a directory could be re-queried after some interval. The job is still recorded only when the cursor has rows, so empty directories get retried on the next load, as the comment says. The ordering stays as it is: the cursor is published first, then the scroll position, then the dispatch.

A test should cover several things. After a normal load, `currentCursorLiveData` should hold the path with the loaded cursor, `scrollLiveData` should hold the state's selected index, and `loadFinished` should have been dispatched. For the search root, the call should return true, publish `currentCursor` and never invoke `loadFiles`. For a shared-to-me directory, firing the thumbnail callback should set focus to -1. Finally, the super-resolution query should be skipped when `isRecentlyRun` reports true, and `recordRun` should happen only for non-empty cursors.